ItemBinder has several interchangeable ways to set the same listeners (setListener, setClickListener, setToggleListener, setLongClickListener) and a chain of pass-through bind and create methods. Callers pick names at random, which hides intent. One spelling per listener and one override point per step would make binders easier to read and subclass.

Today ItemBinder routes setListener, setClickListener and setToggleListener to setOnItemClickListener, and setLongClickListener to setOnItemLongClickListener. createViewHolder only calls onCreateViewHolder. bind calls bindHolder, which calls bindCommon, and bindCommon is where the click and long-press listeners get attached. Fragments like this SiteRulesFragment call setListener on ToggleItemBinder, ActionItemBinder and SwitchBinder, while others use setClickListener or setToggleListener for the same thing. I keep the two descriptive setters and drop the aliases, which leaves one name per listener. I fold the binding chain into bind and createViewHolder, and update the class doc to match.

Removing the aliases breaks every caller, so every fragment has to move to setOnItemClickListener or setOnItemLongClickListener. That includes the SwitchBinder constructor. Any subclass that overrides onCreateViewHolder, bindHolder or bindCommon probably needs to be renamed to the surviving method, or its override silently stops being called. I still need to check each binder for that. A test should confirm that a row click still reaches the registered ItemClickListener with the correct position and model after bind.